The coroutine helpers `oneShot` and `withRetry` log failures and retry notices through an opaque call, `mj.a_2.b` / `mj.a_2.a`, whose meaning is unclear to a reader. Logging here should go through the project's readable debug logger so the helpers are easier to understand and stay consistent with the rest of the app.

Today `oneShot` catches non-cancellation exceptions, reports them with `mj.a_2.b(e)` and then sets `status.value` to `Resource.ErrorState(Event(e))`. `withRetry` calls the fetcher in a loop. On each exception it reports via `mj.a_2.b(e)` and rethrows a `KaburoidApiException` with statusCode 1, 2 or 3, or an `HttpException` with code 503. Otherwise it logs "Connection failed. Restart in $retryTime ms" with `mj.a_2.a` and delays. The `b` call appears to log an error and the `a` call a plain message, but the names say nothing. Other files are moving to `app.util.DebugLog`, with `log` for messages and `error` for exceptions, so I map `b(e)` to `DebugLog.error(e)` and `a(...)` to `DebugLog.log(...)`.

Control flow must stay exactly as it is. Cancellation is still ignored, the same status codes are still rethrown, and the same message and delay still apply. If `DebugLog` is not in the same package, I need to add an import. A test should check two things. It should confirm that `withRetry` still rethrows on status codes 1–3 and on 503 and retries on other errors. It should also confirm that `oneShot` still emits `ErrorState` on failure.